The role groupings on ContributorRole (artist, contributor, writer) can only be reached through getter-style functions like getArtistRoleList(). This reads awkwardly from Kotlin next to the enum's other members. Expose them as idiomatic Kotlin read-only properties, with the same role lists as before.

Today the companion of ContributorRole has three functions, getArtistRoleList, getContributorRoleList and getWriterRoleList. Each takes no arguments and returns a fresh listOf of fixed roles: PRIMARY, FEATURED and REMIXER; PRODUCER and MIXER; and WRITER alone. The functions hold no state, so they fit naturally as vals with custom getters. I am keeping get() rather than stored initialisers so that each access still builds a new list, exactly as the functions do now. The membership stays the same, including REMIXER sitting with the artist roles, and the doc comment saying so stays in place.

Kotlin callers must switch from call syntax to property access. ValidationManager's artist check is one such caller, and I still need to look for other uses of the three functions. Java callers would keep seeing the companion getters (getArtistRoleList and the others). A test should pin down the exact contents and order of each list.